The category model and the other API response models mark their JSON keys with an unclear `v7.b` annotation. That makes the field-to-key mapping hard to read and maintain. They should use Gson's own field-naming annotation, and every JSON key should stay exactly as it is today.

CategoryNode marks each property except isHeading with the fully qualified `@v7.b("...")`. The keys are display_text, is_category, parent_id, children, select, id and product_count. What `v7.b` is remains unclear, but it acts as the serialized-name marker. I'll switch each one to Gson's SerializedName and import it from com.google.gson.annotations. I keep every key string unchanged, so parsing should behave as before. The private setters on parentID and count stay. So do the "multi" default on selectionType and the nested childrens list.

Some Kotlin files import the annotation under the alias `b`, which keeps each edit to the import line. In this file every use is fully qualified, so there is no import to swap, and spelling out SerializedName reads better. The Java models are switching to the full name as well. I still need to check that Gson is a declared dependency and whether anything else refers to `v7`. A test should deserialize JSON that uses these keys, including nested children, and assert that parentID and count are filled in through reflection despite their private setters.